Two problems with dragging cards in the hand. First, if the system cancels a touch in the middle of a drag, the game ignores the cancel. The card stays wherever it was dropped, slot highlights stay lit, and any pending long-press can still fire. A cancelled drag should return the hand to a clean, arranged state. Second, if exactly one other card is already selected and the player drags a different card, the old selection is kept. Only the dragged card should travel. The tutorial drag has the same selection problem.

Right now the switch in onTouch handles only DOWN, UP and MOVE, and the comment says outright that ACTION_CANCEL leaves all state alone. When a parent or the system takes the gesture, isTouching stays true, longPressTimer keeps running, and a drag in progress is never torn down. My plan is to add a CANCEL case. It clears isTouching, then cancels and nulls the timer. When isDragging is set, it does cleanup much like what I expect a drop does. It clears the finish and discard slot highlights, calls resetCardDrop, empties selectedCards, clears highlights, and re-lays out the hand with arrangeHand(true), arrangeCards(410) and updateHandState(true). I still need to check that these calls mirror the UP path closely enough, and whether resetCardDrop resets isDragging itself. If it doesn't, the CANCEL case should reset it too. A cancel with no drag in progress should only clear isTouching and stop the timer.

For the selection, the drag-start check fires only when selectedCards.size() > 1. So a single selected card that isn't the one being touched survives, and two cards effectively move. I'll widen the condition to also cover size() == 1 when the set doesn't contain findCard(view). Dragging the card that is already selected must keep that selection. The tutorial's CardDragTouchListener2 needs the same condition with its own findCard and draggedView. Tests should pin down several cases: a cancel mid-drag restores the layout and empties the selection, a cancel stops the long-press, dragging an unselected card clears a single other selection, and dragging the selected card keeps it.